After the suggest-action dialog's fragment is recreated, for example when the process is restored, its suggestion buttons disappear and the business flow exits as if the user quit. The server's suggested actions should survive recreation and stay on screen.

In onCreate-time argument reading, SuggestActionFragment takes the SUGGESTIONS array only when it is an instance of SuggestAction[]. Any other value, null included, goes to BaseData.callExit("FC0000", …) and leaves suggestActions null. When the arguments Bundle has gone through a Parcel round-trip, getParcelableArray probably returns a plain Parcelable[] whose elements are still SuggestAction objects. So the instanceof check fails and a valid array is treated as missing.

I keep the null branch as it is. For any non-null array I copy it into a SuggestAction[] with Arrays.copyOf and SuggestAction[].class. That is simpler than looping and casting each element. One edge case: a non-SuggestAction element would now throw ArrayStoreException instead of quietly exiting, but the caller only puts SuggestAction values there. Tests should cover three cases: arguments rebuilt through a Parcel still produce the buttons, a direct SuggestAction[] still works, and a null array still calls callExit.